The event-driven HTTP server can garble request headers when several connections decode them at once, because they share one decoder. It also may not reject a request whose headers exceed the header buffer, leaving the connection stalled. Both should be fixed, matching the client side.

Header parsing decodes the raw bytes in readHdr_ into a fresh CharBuffer through decoder_. A CharsetDecoder keeps internal state and is not safe to share across threads. If decoder_ is shared across connections, which its use here suggests, concurrent decodes can corrupt each other. The client makes its decoder per-instance. For the server I guard the decode call by synchronizing on decoder_. That keeps the field as it is and avoids finding every place that builds or uses it, at the cost of serializing a short decode. I still need to check that nothing else calls decoder_ without the lock.

The overflow check ends the connection with DataError only when readSoFar_ reaches readHdr_.capacity(). Probably the read path never fills the last byte, so that equality never fires and an oversized header just waits. Comparing against capacity() - 1 matches the client. A test should send headers with no terminator that fill the buffer and expect DataError, and should run parallel requests that all decode correctly.